In a group question, once the last blank has been filled, tapping another option in the same round is still recorded as an answer. That tap overwrites or corrupts the completed answer. After the final blank is filled, further taps should not record anything until the round is reset.

In the branch of the tap handler that completes the group, chosenCount is set to 0. It then gets incremented at the end, so it ends up at 1. The existing comment says this outright: a later tap in the same round still records. The counter is supposed to track how many blanks are filled against recordCount. Leaving it at 1 makes the view think the round has started over, and the next tap is accepted as a new first answer.

The smallest fix is to set chosenCount to recordCount - 1 in that branch. After the trailing increment it sits at recordCount, which should mean "full." I also need to update the comment. I still need to confirm that the guard at the top of the handler actually rejects taps when chosenCount reaches recordCount. I also need to check that whatever resets the round, probably through answerCallback.clearAnswers or a reload, sets chosenCount back to 0.

Tests should check three things. First, after recordCount taps the chooseAnswer string is complete. Second, one more tap leaves it unchanged. Third, a reset allows recording again.